The dismiss listeners request the storage permission through a hand-typed string literal. A typo there would go unnoticed by the compiler, and the literal is hard to search for. They should use the platform's own permission constant, consistently across the listeners.

VideoPermissionDismissListener's onDismiss requests WRITE_EXTERNAL_STORAGE with request code 1 every time its dialog closes. It names the permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". PermissionRequestDismissListener does the same for SetWallpaperActivity. Nothing is broken today, but a raw string gets no compiler or IDE checking. I'd rather refer to Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value, so runtime behavior stays identical. I'll import android.Manifest rather than write the fully qualified name inline, which keeps the call readable.

The request code 1 and the unconditional request on every dismissal stay as they are. The activities' permission-result handling probably keys on that code, so changing it isn't in scope. Other places that request or check this permission by string probably deserve the same treatment and still need a look. A test would only need to confirm that dismissing the dialog still triggers a request for WRITE_EXTERNAL_STORAGE with code 1.